Turning the device while the scanner is open crashes it, or leaves the camera page without a working callback. Android restores the scan page by calling its no-argument constructor, and that constructor does not exist. After rotation the restored scan page should still deliver detected codes to the current scanner activity.

Today ScanFragment takes its onCodeDetected lambda as a constructor parameter, and newInstance simply forwards it. After a configuration change, the FragmentManager rebuilds fragments by reflection through a no-argument constructor. ScanFragment has none, so restoration fails. A lambda also cannot go into the arguments Bundle. The comment I'm writing says TypeInFragment already keeps its callback in the companion object. I'll make ScanFragment match that: drop the constructor parameter and have newInstance store the callback in a private lateinit field there. When the activity is recreated, it builds the pager again and calls newInstance, which replaces the callback. A restored fragment therefore reaches the new activity's handler, not the destroyed one. The cost is one shared callback per class, which is fine because only one scanner is active at a time.

One edge case is a restored fragment reading the field before newInstance has ever run in this process, for example after process death. That would throw on an uninitialised lateinit, so I should check how the activity sets up the pager. The test recreates the scanner controller and waits for the type-in tab to come back. It then confirms that entering a code still reaches the new activity.